The history-folder queries in Plan, Account, AccountHistory and TransactionHistory pass a bare 1 as the sorting direction. Nobody can tell from that whether it means ascending or descending, and the doc comments repeat "sort direction 1". I'd like the intent to be readable at every call site and in the comments.

In Plan, the starting balance is derived by pointing the shared FOLDER_ACCOUNTS_HISTORY query at the parent account and then loading. The code sets the sorting direction to 1 and the instance id before the load, and it uses only the first history entry. Account, AccountHistory and TransactionHistory do the same thing with a literal 1. Comments in the last two describe the behaviour as "the first entry under sort direction 1". The value is correct, but it depends on knowing FolderQuery's internal convention.

I'll use FolderQuery's named constant for the descending direction, SORTING_DIRECTION_DESC, in all four classes and add the import. The comments will say "descending order". This relies on SORTING_DIRECTION_DESC being equal to 1, which I still need to confirm in FolderQuery. I'm using the framework's own constant rather than a local constant in each class so that there is one source of truth. Behaviour should not change. A test should check that the first loaded history entry is still the one whose balance becomes the starting value.